On the account recharge screen the user picks an amount and then chooses between UnionPay and a mobile phone card. The mobile card choice should no longer be offered from this screen. Recharging from here should always take the UnionPay route: get an order number, then a transaction number, then launch the UnionPay plugin. The mobile card recharge screen itself stays, but it is no longer reached from the mobile card button on this screen. This leaves one recharge flow on this page, which is simpler to reason about and to test.

Right now AccountRechargeActivity registers click listeners on both unionpay_bt and mobile_card_bt. In the shared click handler it records a RechargeType from the id of the clicked view, then calls getEpayNoReq with the selected product id. When the GetPayNoRes comes back without an error, it branches on that field. For MobileCard it dismisses the dialog and opens RechargeByMobileCardActivity with the order id in a bundle under "recharge_orderid". Otherwise it goes on to getUnionPayTn. Mobile card is the only reason the rechargeType field, the RechargeType import and the extra branch exist.

I will remove all of that instead of simply hiding the button. Hiding it would leave a field and a branch that can never run, and the UnionPay branch would still depend on state that nothing else reads. Once the mobile card listener is gone, every click goes down the UnionPay path, so the success case just requests the tn. The error case does not change: it cancels the dialog and shows a toast. The "请选择充值金额" guard for an unselected amount also stays as it is. I will update the class comment so it describes only the UnionPay flow. Whether mobile_card_bt still exists in the layout needs a look. If it does, it now has no listener and does nothing, so I should probably remove or hide it there. RechargeByMobileCardActivity is kept. It still reads "recharge_orderid", so whatever reaches it must supply that extra.

The existing mobile card test starts by clicking mobile_card_bt and waiting for the next started activity, which will no longer happen. I will add a newOrder helper in the test that calls getepayno and returns the order id. paidRecharge will reuse it, and the card test will build its intent from it with the same extra key. That keeps the test covering card submission and the refusal of an empty card number without going through this screen.